Several model behaviours fail or go untested. Logging a user out when the server no longer knows the phone leaves the model reporting that someone is still logged in. A groups file in the old format (type 4, 8-byte header) is read as if its record count were valid, when its records should be skipped. The event log can hand back a stale id after its last pending item is deleted, instead of saying nothing is pending. A key file that a batch cannot store should be reported as a record-store error. Each of these needs correct behaviour and a test that fails without it.

Today the model test writes LOX, USR, CTA and EID files that are all just an empty version 7 header, so the user file holds no entries. The test can check validity, cache hours and logout time, but it cannot log anyone in, so the logout path is never exercised. Looking at the model, inValidateUser only resets accessLevel to zero, so loggedIn, userName, passWord and currentUser survive and isLoggedIn stays true. I'll clear all of them there. Then I'll give the test a real user record: header(1), the name "anna", the Base64 of the SHA-256 digest of "1234", and a level byte with padding and no entries. The test logs in with validateUser and asserts isLoggedIn is false after inValidateUser.

For groups, readGroupFiles takes its count from getHeader().getRecordCount(). An old-format file claims records that are never actually read, so the header count and the real contents disagree. Counting getItems().size() follows what was loaded. The test stores a 30-byte file under a second database, with type 4 in byte 0 and a count of 1 at byte 6, and expects readFiles to return 0 for it. Using a separate database name keeps it away from the valid groups file that the first half of the test relies on.

In EventLog.getLogItem, the loop breaks when the enumeration has no next element, but recordId keeps whatever value it held before. A drained log can therefore return an old id. I'll reset it to -1 at that break and update the doc comment. LogItem's default constructor also leaves detail unset on its else branch, so I'll give it "0;0;0". The test saves an EVENT_LOCK item and reads it back, checking the action id. It then deletes that id and requires -1 from a fresh getLogItem.

For the key file, the test starts a batch on the data database and stops it, which leaves the stores closed. A batchsetFile of a .KEY file must then throw RecordStoreException. I still need to check how batchsetFile handles that case today, since it probably swallows the error. Separately, several FileStorage methods assign metaStoreName outside the lock, so a concurrent call can change it mid-operation. isStored doesn't lock at all. I'll move each assignment inside synchronized(lock). These tests don't pin that race down; it's just a consistency fix.